A log entry for a BI e-mail sending is not tied to the sending that produced it. We want each log record linked to its parent sending configuration, so a sending's logs can be listed with it and stored with it.

Today LogEnvioEmailBI holds only its own data, such as descricao and emailsEnviados, and nothing links it back to any sending. The new parent entity, EnvioEmailBI, maps its logs as a OneToMany with mappedBy = "envioEmailBI", and it does the same for its itens. For that mapping to work, each child entity needs an owning ManyToOne field with exactly that name. EnvioEmailBIItem gets the same field. So I add an envioEmailBI field to LogEnvioEmailBI with a ManyToOne and a JoinColumn on id_envio_email_bi, which is the parent's id column, plus a getter and a setter.

I choose a bidirectional owning side over a join table because the parent already declares mappedBy, and a foreign key column on the log table is the simplest schema. The column has to exist in the database, so a migration probably needs a look. Existing log rows will have a null parent, which is why I leave the column nullable.

The parent cascades ALL to logs. A new log therefore needs its envioEmailBI set before save, or the foreign key is stored as null. A test should save a sending that has a log and then check that reloading it returns that log.